The flag that records whether the network callback has cached a connectivity state is named `homeCache`, and its setter is named `setCachedNetworkAvailable`. Neither name says what it does, and both read as if they belonged to the home-launcher helpers next to them. The registration method in `BaseApplication` also has an unexplained "2" suffix. These names should describe their actual roles so the connectivity caching is easy to follow and harder to misuse.

In this file `isNetworkAvailable` returns `cachedNetworkState` on Lollipop and up whenever the boolean `homeCache` is true. Otherwise it queries the `ConnectivityManager`. `homeCache` is only a "has a cached value been set" flag, written through `setCachedNetworkAvailable`. Two things make it confusing. It sits beside `getHomePackages` and `isHomePackage`, and its setter name is easy to confuse with `setCachedNetworkState`, which stores the actual value. I'm renaming the flag to `networkStateCached` and the setter to `setNetworkStateCached(cached)`. I'm keeping it as a separate boolean rather than folding it into a nullable state, so the behavior stays the same.

Callers of the old setter elsewhere, probably `ConnectivityCallback`, need updating. I should search for any remaining references. In `BaseApplication` I'm dropping the "2" from `registerNetworkCallback2` along with its call in `onCreate`. A test should confirm that `isNetworkAvailable` returns the cached state only after the flag is set to true, and falls back to the manager when it is false.